In the staff-assignment presenter's submit callback, the parsed server reply sits in a local called `response1`. The name reads like a typo beside the raw `response` string and hides what it holds. Give it a clear name without changing how success or failure is reported.

In `onSuccess`, the raw body arrives as the `response` string. It goes through `BaseResponse.parseToT` into a local named `response1`. If that is null, the method returns and the user sees no message. Otherwise `isState()` decides between two outcomes. On true, the view gets "提交成功" and then `saveAssignedPersonnelState()`. On false, the view gets the server's `getMsg()`. Having `response` and `response1` side by side makes it easy to mix up the string and the parsed object. I'll rename the local to `baseResponse`, after its type, and update the null check, the state check and the message lookup to match.

This is purely a rename. The branches, their order and the silent return on a null parse all stay as they are. It's tempting to add a message for the unparseable case, but that would change behaviour, so I'll leave it out. The variable is local to the callback, so nothing else has to change. Existing presenter tests should pass as they are. The points worth pinning down are: a null parse shows nothing, success shows the message before saving, and failure shows the server text.